When a screen has no rows to show, the table widget gives no readable hint of this. Pages signal "no records" by setting the norecord image as the table's background. Today the widget just displays that image, and the header and empty list area stay as they are. Users should see a clear "暂无记录" ("no records") message under the header whenever a page marks the table as empty. The message should disappear again as soon as the page sets a normal background.

Right now TableLayoutGroup builds a body with a header row and a ListView fed by RowAdapter. It has no notion of an empty state. The only signal pages give is calling setBackgroundResource with R.drawable.norecord, and the plain View implementation just paints that drawable. Rather than hunt down every caller and add a new API, I can hook that existing signal. The callers probably restore a normal look with setBackgroundColor, but I still need to check how each page clears the empty state.

I'll create a TextView with the existing cell() helper, reading "暂无记录". I'll give it white text and vertical padding and start it GONE. It goes into the body between headerRow and listView. The body scrolls horizontally with the columns, so MATCH_PARENT would make the text as wide as all the columns together, and it could end up off-centre or off-screen. I'll use the display width instead so the message sits within the visible area. Then I override setBackgroundResource to show the text only when resid equals R.drawable.norecord and hide it otherwise. I override setBackgroundColor to always hide it.

One edge case matters here. The LinearLayout constructor may call setBackground* before the field is assigned, and the field is final. So both overrides need a null check on emptyText. I also need to import the app's R class.

A test should check four things. The text is hidden right after construction. It becomes visible after setBackgroundResource(R.drawable.norecord). It hides again after setBackgroundResource with any other id. It also hides after setBackgroundColor.